The activity lifecycle hooks start and stop EasyTracker analytics through a needless `(Context) this` cast, and they import `android.content.Context` only for that cast. This adds clutter to otherwise simple code. The calls should read plainly while the tracking behaviour stays exactly as it is.

In `SlideActivity`, `onStart` calls `EasyTracker.getInstance((Context) this).activityStart(this)` and `onStop` calls the matching `activityStop`. The activity already is a `Context`, so the cast adds nothing. The `android.content.Context` import seems to exist only to support it. I want to pass `this` directly and drop the import. Tracking then starts and stops at the same lifecycle points with the same object. The one risk is an overload of `getInstance` where the cast picks a particular signature. I should check the EasyTracker API and confirm it still compiles. If it does, behaviour is unchanged.

The same pattern appears in `ShowHideActivity` and `AnimatedActivity`, so I'll clean them up in the same pass. There are also a few local variables named `it` in the settings runnables and in the integer-pref listener. Renaming them to `soundUri` and `value` makes those reads clearer. No new test is needed; a successful build covers it.